The rating prompt logic reaches directly into the internals of the settings object: it reads and writes each stored preference through the delegate fields and indexes an array of property references by hand (positions 3, 4, 6, 7, 8, 9). It is fragile and hard to read, because one wrong index silently ties a counter or flag to the wrong setting. The prompt code should go through the settings object's ordinary typed accessors for each value. Every counter, threshold and once-only flag should behave exactly as it does today.

Right now checkAndShowRating in RatingPrompt touches each preference through its backing delegate and a matching entry in AppSettings.propertyRefs. For example, showRatingDialog is read with propertyRefs[6], and countSortItemApp is read and written with propertyRefs[3]. The rest follow the same pattern with 4, 7, 8 and 9. The logic works, but nothing links each delegate to its index except that they line up. If the settings class gains or reorders a property, these call sites break without any compile error. This is the only reason to change it. The behaviour is fine.

I'll switch every access to the property accessors on AppSettings.INSTANCE: getShowRatingDialog, getCountSortItemApp and setCountSortItemApp, the matching pair for countAddWidget, and the get/set pairs for the three per-source flags. I could keep the delegate approach and just name the indices as constants. That still leaves the delegate plumbing exposed here and only hides the fragility. The accessors are the interface the settings object already means to offer, so using them removes the coupling completely. The existing AppSettings.instance.getClass() call becomes AppSettings.INSTANCE.getClass(), which keeps the instance-initialisation touch in the same place.

The semantics must not drift, so I'm keeping the order of operations exactly. The global showRatingDialog check still guards everything. In case 0 the counter is incremented first and then re-read before comparing with >= 3. Case 1 does the same with >= 2. In cases 0 and 1 the per-source flag is written before showRatingDialog(context) is called, so each source fires at most once even if showing the dialog throws. Wallpaper still has no counter and shows the dialog on its first call. The counters keep going up on every call once the threshold is passed, as the comments say. I'm not changing that here.

Other files have to agree. AppSettings needs to expose INSTANCE and those getters and setters for each of these properties. I still need to check that each accessor maps to the same stored preference key that propertyRefs[n] pointed at, or existing users lose their stored counts and flags. I also need to find any other callers that use the delegate-plus-index pattern, since they should move at the same time if those fields stop being public.

A test should use a fake or in-memory preference store and check that the dialog shows on exactly the third sort-item call and the second widget call, and on the first wallpaper call. Each should show only once after that. When the global flag is set, no counter changes and no dialog appears. Counters should keep going up after the dialog has shown. One more case matters: the once-only flag should already be persisted when showRatingDialog is entered.